The cart-click handling in the totem menu breaks after changes elsewhere: the classify model's selection property and the scroll helper for the classify RecyclerView no longer match what this code calls. It needs to match again so that tapping the cart with required selections missing still highlights and scrolls to the right classify.

When the cart is tapped while a classify still needs selections, handleCartClick finds the first such index. It marks only that classify as selected across menuClassifyAdapter's current list, notifies the adapter with the CHANGE_SELECT payload, calls click on it, scrolls the classify list and shows the must_not_enought toast. The code writes `select` on each item and calls scrollToPositionIfNeeded as an extension on binding.classifyRv. Both names have probably changed in other files. The item's property now appears to be `isSelect`, and the scroll helper looks like a plain function that takes the RecyclerView as its first argument.

I'll change only the call sites and leave the behaviour alone: the id comparison, the single notifyAllItem with the same payload, and the early return stay as they are. I still need to check that nothing else here sets `select` or calls the old extension form, and that the new helper keeps the same "only if needed" scroll rule. A test should check that after a cart click exactly one classify has isSelect set, that it is the first unsatisfied one, and that the list scrolls to its index.